On a student's profile, the study-task tab shows a count line under the task list, such as "N个学习任务". Each time the user picks a different week from the week selector, another count line seems to pile up in that footer instead of the old one being replaced. After a few picks the bottom of the list holds several stale counts. The footer should always hold exactly one count line, for the week now shown, however many weeks have been picked. Otherwise the list misstates how many tasks there are.

The shared BaseAdapter builds one footer row after the data rows. That row is a LinearLayout, mFooterLayout, which holds every footer view added, in the order added, followed by the loading view when load-more is open. Nothing limits it to one footer view. The study-task fragment probably adds its count view each time a week's tasks arrive. Every pick would then append another child to the footer row rather than replace the old count. That fits the symptom: one stale line per pick.

I'd rather fix this in the adapter than make the fragment track and remove its earlier view. The adapter will hold a single footer view, mFooterView, and setting it replaces whatever was there before. Other screens would then get the same behaviour for free. The class comment should change from "footer views" to "footer view". Any remaining callers that rely on stacking several footer views still need a look.

There is a second flaw in the same area. onDataChanged decides whether rows changed by comparing the row count with mLastDataCount. Two weeks can easily have the same number of tasks. A reload to a different week with the same count then looks unchanged: load-more is not re-armed, and after a fired load-more it would even be marked ended. I'll keep a copy of the last list, mLastData, and compare contents with equals. Changed rows re-arm load-more. Unchanged rows end it only if a load-more was fired, and otherwise leave it as it was. The constructor seeds the copy from the given list. I'll also update the comment in the scroll handler that says a changed row count re-arms it.

The test should open the profile, select the study-task tab (index 3), and wait for the list adapter. It then registers an AdapterDataObserver that counts onChanged calls. For each of two weeks it presses tv_week and takes the latest popup's rv_list. It clicks that week's row and waits until tv_week shows the picked title and a new change has been notified. At the end it takes the last adapter row, waits for it to show "个学习任务", and asserts that this row has exactly one child. Picking two weeks is the minimum that would expose the accumulation.